Picking an image can crash the app when the picker returns no result intent, an intent with no Uri, or a query that yields no cursor. In those cases the import should quietly do nothing. Also, a source stream is left open when the copy fails.

Right now the image-pick result handler calls activity.managedQuery(data.getData(), proj, ...) unconditionally. If data is null, data.getData() throws. If the Uri is null, the managedQuery call itself throws a NullPointerException, and if the provider returns no cursor, the following mCursor.getColumnIndex call throws a NullPointerException. I want to guard each step: resolve the Uri only when data is non-null, query only when the Uri is non-null, and return early when the cursor is null. Returning early is better than showing an error, because a cancelled or empty pick is not really a failure for the user. I still need to check whether anything after this point assumes mCursor is set.

In the copy section, the inner catch for FileNotFoundException prints the stack trace but leaves src open. I'll close it there too. A test should feed a null intent, an intent without data, and a Uri whose query returns null, and check that none of them crash.